The amount-to-Chinese converter writes the cents as an ordinary number, so 1002003.45 reads "…元肆拾伍" and 1.099 reads "壹元玖". Money wording should use jiao and fen, as in "肆角伍分" and "零玖分", so the output reads like a proper written amount.

When cents are above zero, the decimal part is built with `convertToChinese(cents)`, the same routine used for whole numbers. That routine applies place units like 拾, so 45 cents becomes "肆拾伍" and 50 cents becomes "伍拾". A lone 9 cent comes out as a bare "玖" with no unit at all. Cents of zero or below still get "整", and that behaviour should stay. The number routine cannot be reused here because jiao and fen are not positional tens and ones. I will build the text directly from `digitNames`. The tens digit takes 角. If there is no tens digit, I write the zero digit name instead, so the result reads "零玖分".

The ones digit takes 分 only when it is nonzero, so 0.5 reads "伍角" with no trailing "零分". This assumes cents stay below 100, which is probably already true. The tests should pin "肆角伍分", "零元伍角" and "壹元零玖分", and their expected strings need updating to match.